Environment lookup from an ident id and transaction-number validation read configured server environments from different config fields. An integrator who sets up custom environments can see them honoured in one place but ignored in the other. Both should use the one configured environment list.

Right now this lookup walks `IDnowOrchestrator.config.customEnvironments` when that list is not empty. It matches each entry's pattern against the whole id, and an entry with an empty short name passes the prefix test for any id. The transaction-number check in `IDnowCommonUtils` does the same kind of scan but reads `config.serverEnvironments`. So the two paths depend on separate collections that can disagree. I'm pointing both at the single `config.interceptors` list rather than keeping two fields in sync, because one source of truth removes the drift.

The non-empty guard stays, so an empty list still skips the configured branch and keeps the existing behaviour. Probably that means the built-in table, though I still need to check the code after the loop. Any other readers of the old fields, and the spots that fill the config, still need a look so nothing is left filling a field that no code reads.

A test should configure one environment and confirm two things. The id lookup should resolve to it, and a matching transaction number should be accepted by the validator. Another test should confirm that an empty list leaves both paths unchanged.